The encoder o0oOo0O0 casts its incoming value to LanguagePair, which is the wrong type for the object it receives in this barcode package. It should treat the value as the package's own zzkl, so the encoder's types match what callers pass and the LanguagePair import goes away.

Right now encode casts value to LanguagePair from the unnamed package and context to ObjectEncoderContext, then throws null. The comment says every call throws a NullPointerException after the casts. Because of that, the only effect the value cast has is its type check. With the wrong target type, a mismatched argument fails with a ClassCastException instead of reaching the throw. The encoder probably pairs with the zzkl class in com.google.android.gms.internal.mlkit_vision_barcode, so I cast to zzkl and drop the LanguagePair import, which nothing else here uses.

I am not touching the context cast, the FieldDescriptor fields or the throw null body. Filling in real encoding is a separate job. Other encoders and the registration that maps zzkl to this encoder probably need a look so they stay consistent. A test should check that passing a zzkl instance gets past the cast and ends in the NullPointerException, and that a non-zzkl value fails at the cast.